The dashboard composables (KpiCards, KpiCard, Card, ImportPreview, entityLabel, createCanvas and the cached lambdas) now live on DashboardUiKt. The numbered DashboardUiKt2 name lingers at call sites and confuses readers. Every caller should refer to the single dashboard UI holder.

In ComposableLambdaSwitch, the restart lambdas for cases 18 and 19 call DashboardUiKt2.KpiCards and DashboardUiKt2.KpiCard. Each passes its captured KPI data, the modifier and the composer, plus this.number | 1 run through BitUtils.updateFlags. The holder these functions belong to is DashboardUiKt, so the "2" suffix is an unclear leftover. I'll retarget both calls to DashboardUiKt. The arguments and the flag computation stay exactly as they are, so recomposition behaves the same and only the owning class changes.

This is not a change to one file. Other callers reference the same holder, namely ContentRenderer6, ItemsRenderer, ComposableCallSite, DashboardComposables, ImportScreenKt, LabelRenderer, UrlUtils and ComposableLambdaImpl2, and each needs the same edit. I'll also search for any remaining DashboardUiKt2 references so nothing fails to compile. I won't keep an alias, because two names for one holder is the confusion I'm removing. A test should confirm that the KPI cards still render and recompose through these lambda paths with unchanged flags.